In the doctor-visit order list, some rows lose the view1 element for no reason after scrolling. The row's state decides whether it should show. Each row should show view1 correctly for its own state, even when it reuses a view from an earlier state-6 row.

The adapter binds each row by resetting a few things first, such as btn3's background and text color. It then switches on item.state. view1 is set only in the state-6 branch. There it is hidden when both caseId and doctorId are empty, and made visible otherwise. No other branch sets view1. A recycled view that last held a hidden state-6 row therefore stays hidden for any other state. That includes states outside 0..7, which match no case at all.

I'll reset view1 to VISIBLE next to the btn3 reset, before the switch. Adding a VISIBLE call to every case would be easy to miss for new states, and it still wouldn't cover unmatched states. The state-6 branch keeps its own hide-or-show logic, so its behavior stays the same. I'll update its comment to match. A test should bind a state-6 item with empty caseId and doctorId, then rebind the same view to another state, and check that view1 is visible.